The data model classes, including Komunitas, KontenKomunitas, Fakultas, AlasanMemilihJurusan and ZenteTec, mark each field's JSON key with an annotation named b_2 from a package called annotation. The name is unclear, so readers cannot tell what it does. It is also not evident that the JSON parser honours it. These classes should declare their JSON keys with Gson's standard SerializedName annotation, so the mapping is readable and parsing reliably uses the declared key names. The key strings, fields and class behaviour should stay as they are.

Komunitas currently imports annotation.b_2 and puts @b_2("…") on every field, from companyId through bannerUrl. The key strings are plain JSON names such as "komunitasId", "isSubscribe" and "bannerUrl". What b_2 is, and whether the Gson setup reads it, is unclear. Probably nothing reads it unless some custom naming strategy is registered, which still needs a look. The fix is to point each field at com.google.gson.annotations.SerializedName with exactly the same string. I will keep every key, field type and the Parcelable code unchanged. The conversion is purely a change of annotation type.

I am not writing a custom field-naming strategy that understands b_2. The standard annotation is what the parser already expects, and it makes the class self-describing. In Komunitas every field name already equals its key, so parsed results should not change whichever way the keys were resolved before. The same holds in the other classes I have checked. I still need to confirm that in each remaining class, because a mismatched field would start mapping to its declared key. Unannotated fields, such as isSelected in Fakultas, stay unannotated.

The same swap has to happen in KontenKomunitas, Fakultas, AlasanMemilihJurusan, ZenteTec and the other model classes that import annotation.b_2. After that I need to check whether anything else references b_2 and whether the Gson dependency and any shrinker keep rules cover SerializedName fields. A test should deserialize a sample Komunitas JSON and assert that komunitasId, isSubscribe, bannerUrl and the date fields come through with the right values.